ScalarFlowable depends on project-local types, CallableSource and FlowSubscriber, that do not line up with RxJava 2's own contracts. It should implement RxJava's scalar marker and take a standard Reactive Streams Subscriber, so that RxJava's scalar fast paths recognise it and it compiles against the real library.

Right now ScalarFlowable extends Flowable but declares CallableSource<T>, and its subscribeActual takes a FlowSubscriber. That is not the signature Flowable declares in RxJava 2, so the override probably fails to match. It also means helpers such as FlowableScalarXMap.tryScalarXMapSubscribe, which the concat-map and flat-map flowables will now call, cannot see it as a scalar source. My fix is to implement io.reactivex.internal.fuseable.ScalarCallable, take org.reactivestreams.Subscriber, and add imports for Flowable, Subscriber and ScalarCallable.

The body does not change: it still wraps the value in a ScalarSubscription and hands that to onSubscribe. ScalarCallable needs a call() that throws no checked exception, so the existing call() still needs a look to confirm its signature fits. The same migration has to happen across the other Flowable and Observable sources and the helper interfaces. A test should subscribe to the ScalarFlowable, request items, and check that exactly the single value arrives followed by completion. A second test should check that flatMap over it takes the scalar path.